The server return codes, "2010" for a failed request and "9010" for a forbidden login, are written as bare string literals inside the activity callbacks. The same value is repeated across screens, which makes it easy to mistype or to let screens drift apart. Each code should be defined once in a shared place, and every screen should check against that single definition.

In SetPasswordActivity, the registration callback returns early on a null result. It shows an alert with getRtnMsg when the result has an exception or when getRtnCode equals the literal "2010". Otherwise it shows a success toast. LoginActivity checks the same "2010" literal, and "9010" as well, in its own branches. These values carry meaning in the protocol, but nothing ties the copies together, so a change to one code means searching for strings. I am moving the codes into named constants on NstConstants in the app package. That class already sits next to NstApp and is the natural home for app-wide values. The utils Constants class that LoginActivity imports would be another option, but I would rather keep server return codes together with the app-level constants.

This is meant to be purely a refactor. The constant has to hold exactly "2010", so the `equals` comparison and the order of the conditions behave as before. The null guard and the hasException check stay where they are. In SetPasswordActivity the only other work is adding the NstConstants import. A test should confirm that a "2010" result still produces the alert and that any other non-exception code still produces the toast.